The test sources cite things a reader of the repository cannot look up, such as "Issue 6" in the PayFlowTest class doc and "core.md 9.8" in a comment. These references should go, so that each comment stands on its own and explains its test directly.

PayFlowTest's class Javadoc opens with "Issue 6:" before describing what it covers: a game pays through GalvaFenGameSDK.pay and gets onPayResult. The setup comment says SdkCallbackHandler keeps the first callback of the process "(core.md 9.8)". Both point to numbering outside the code. A maintainer reading the test cannot follow them, and they will go stale as that numbering changes. The explanation that matters, that the held sdkCallback is reset by reflection so this test's game is the one called, reads fine without the citation.

I'll remove only the reference and keep the wording otherwise, so the comments still say what the test pins down. The sibling tests carry the same kind of "Issue N" prefixes and "core.md" notes and get the same treatment. Nothing in this file changes behaviour: the reflection on the sdkCallback field stays as it is, and no new test is needed.